After the float ball is hidden, the singleton is kept alive. It keeps a reference to the activity it was last shown on, which can leak that activity. Hiding should release the old instance, and a later getInstance() should give a fresh one that can be initialised again.

Today hide() does nothing unless ZenvoNoPaySDK.isAdd is set. When it is set, it first removes the pending tuck message so handleMessage cannot run after floatBall is nulled, then tears the view down and logs any exception through Logger under "FloatBallMgr". The static instance survives all of this. Whatever it still refers to, probably the host activity and its context, stays reachable after the ball is gone. A later getInstance() also hands back that same object, already initialised against the old activity.

The smallest fix is to set instance to null at the end of the isAdd branch, after the cleanup and outside the try/catch, so the reset happens even if removal throws. The alternative is to null every field one by one, which is easy to get wrong when fields are added later. I still need to check that getInstance() lazily builds a new instance when the field is null, and that no caller keeps its own reference after calling hide(). I also update the javadoc. A test should show that after hide(), getInstance() returns a different object, and that calling hide() again does not throw.